The Add New DD screen in the employee section does not build. Its class refers to base classes, dialog helpers, request types and methods under short, unclear names like e.j_2, l_2, b2.h_2, a2.r_2.b_2, f0, d0 and k(). None of these resolve against the AndroidX and Volley libraries the project builds with, and some imports point at packages that do not exist. I want this activity to compile against the normal public APIs and behave as it was written to: toolbar with up navigation, three date pickers, the lookup and calculation requests with auth headers, and the Yes/No and Ok confirmation dialogs before saving a DD policy.

Right now AddNewDDActivity extends e.j_2 and sets up its toolbar through w(toolbar), u(), m(true) and n(). Its DatePickerFragment extends l_2, builds the dialog in d0(), gets its host through k(), and is shown with f0(q(), tag). The network calls build b2.h_2 objects with a2.r_2.b_2 and a2.r_2.a_2 callbacks and override h() for headers. The confirm dialogs are built by writing into AlertController.b_2 fields e, g and c and then calling c(), b() and a(). It is unclear what any of these names are meant to be, and they do not resolve against the AndroidX or Volley libraries, so the file cannot compile. The imports network.SaveDdErrorListener and models.NameIdItem also point at packages that do not match where the rest of the app keeps these classes.

The fix is to express every one of these calls through the real public API. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The picker extends DialogFragment, overrides onCreateDialog(Bundle), uses getActivity(), and is shown with show(getSupportFragmentManager(), tag). Requests become com.android.volley.toolbox.StringRequest with Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and a getHeaders() override that throws AuthFailureError, so that import comes in too. The dialogs go through AlertDialog.Builder using setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and create(). I could keep poking fields on AlertController, but that is an internal, restricted class, and the builder setters carry the same meaning cleanly. The sibling member activities are getting the same treatment, so the employee screen should match them.

The save error listener should be app.employee.network.AddNewDdErrorListener, next to the other employee network listeners, and NameIdItem lives in the model package. I also expect the listener classes in app.employee.network probably reach back into the activity through public fields. So I'm adding progressDialog and progressLayout, both pointing at the activity itself, a paymentTypeView alias for the payment type TextView, and a pendingText string. I still need to check those listeners to confirm exactly which fields they touch.

There are some details to get right. LinearLayoutManager(1) doesn't compile because the constructor wants a Context, so it becomes LinearLayoutManager(context). The HTTP method stays as the literal 0, which is GET in Volley. The listeners stay raw-typed, so onResponse takes Object and the existing (String) cast still works. In the second confirm path, "Ok" stays attached as the negative button with OkClickListener, so its behaviour doesn't change. The SDK_INT < 22 branch in the picker keeps choosing between the plain constructor and the Theme_DeviceDefault_Light_Dialog one. The icon stays on the first dialog only.

I'm leaving the rest of the logic alone. The datePickerTarget values 1, 2 and 3 still route the picked date to the policy date, the nominee date of birth or the reference date. The calculation URL is still built the same way. The header map still carries HeaderAuthName from SessionHelper. ProgressHelper show and hide calls stay where they are, including in the error callbacks.

To test it, the first thing is that the module compiles. After that I want to confirm a few behaviours. Each date field opens a picker and receives a date in day/month/year form, with the month offset by one. The toolbar shows "Add New DD POLICY" with an up arrow. The lookup dialog lists items vertically. Choosing Yes in the confirm dialog sends the save request with the auth headers, and No does nothing. A failed calculation request hides the progress indicator.